On the home tab, a movie category entry should be laid out with enough room for its filter button. The button should get the full width it asks for and still end inside the list's bounds. Today the test checks only the first key's text and where a tap on it leads. It does not catch a filter button that is squeezed or pushed past the list's edge.

Today the home tab test checks that the cache layout is hidden and reads the first category key from movie_text1. It checks that the key reads "科幻", taps it and inspects the started intent. Nothing checks how the entry's row is laid out, so a filter button (fg_tab_filter2) that is clipped, or that spills past the right edge of movieLayout, goes unnoticed. I want the test to hold that the row gives the filter the width it needs.

I will add a small helper that measures a view with unspecified specs and returns its measured width, which is the width the view asks for when nothing limits it. Two conditions together pin down the layout. The filter's actual width must be at least that wanted width, and its right edge must be at or before movieLayout's width. I wait for both with settle rather than asserting once, because layout may take a few passes. I check this before the click so the later intent checks stay as they are. The layout fix itself probably lies in other files and still needs a look.